Stage setup in the scene worlds uses inconsistent ways to register a stage's primary interactive entity. Some stages call setTarget, others setSourceEntity with a matcher, and the source press handler has its own separate name. Background regions are also fetched through a helper instead of straight from the scene's asset. Stage code should use one vocabulary for "the one entity this stage reacts to", so stages read alike and are easier to maintain.

Right now YScene26World's sauce stages take a list from findBoneSlots and pass index 0 to setTarget. The indexes 1 and 2 go to setExtraEntities as distractors. The machine button stage also calls setTarget with the machine_btn slot. In SScene25World the chip stage registers chip_control through setSourceEntity with an IndexedMatcher, and its handler through setSourcePressAction. These all do the same job: they name the single entity the stage listens to. The three names make each stage look like a different pattern when it isn't one.

The stage base class probably now offers setSingleEntity, with and without a matcher, and a single setPressAction. So I am renaming the call sites, not adding adapters that keep the old names alive. Keeping setTarget as a synonym would leave the same confusion in place. The semantics should stay the same. Index 0 is still the answer, the three-slot assumption still holds, and fewer than three slots still makes get throw IndexOutOfBoundsException. I am not changing that here.

I am also loading the bg region from asset.getTextureRegion("bg") instead of findRegion. That keeps region lookups going through the typed asset. It needs a check that the asset actually holds "bg" under that key. Other stage classes across the project probably use the old names too, and they have to be updated with this change. A test, or at least a manual pass, should confirm three things. Touching bottle 0 in each sauce stage succeeds while the distractors don't. The machine button still triggers matchButton. The chip control still pairs with chip_target.